In the seeding routine, the local value used as the updatedAt stamp for every seeded row is named `now`, but it is always zero. Someone reading the upserts will assume the rows carry the current time, which is the opposite of the intended behaviour. Seeded rows are meant to be older than any real edit, so that an edit or delete from another install wins on sync. The stamp's name should say that it is a fixed seed-time marker. The value and the seeding behaviour must stay exactly as they are.

Right now the seeder parses the JSON root and declares `val now = 0L`. It then passes `updatedAt = now` into every entity it upserts: Weekly, Archived, Upcoming, Watchlist, ShowWatchlist, WatchedShow and WatchedMovie. The comment above the declaration is clear that the zero is deliberate, since it makes every seeded row older than any edit so another install's changes win during sync. The name `now` contradicts that. A later maintainer could reasonably "fix" it to System.currentTimeMillis(), and then freshly seeded rows would override real edits from other devices.

I'll rename the local to `seededAt` and keep the value at 0L. Dropping the local and writing `updatedAt = 0L` at each call site would lose the single place the comment attaches to, and would scatter a magic number across seven constructors. Promoting it to a named constant on the Seeder object is also possible, but the value is only used inside this function, and a local next to its explanatory comment keeps the intent in one spot. The existing comment already describes the value correctly, so it needs no rewording.

All seven `updatedAt = now` uses change to the new name. The `ifBlank { "[1]" }` fallback for seasons, the `arr` helper that skips absent keys, and the flag write that comes after the upserts all stay untouched. Because `now` is local to this function, nothing outside it refers to it. The behaviour is identical, so any test that already exists should pass as is. A useful test would pin that every seeded row of every type has updatedAt equal to 0, so that a later change to a real timestamp fails loudly.